The login screen's code is hard to read. The flag that blocks login until the user-agreement box is ticked is called isFalse, which says nothing about what it tracks. The shared click handler is misspelled Onclikc. The focus handler that switches between day and night mode also keeps a needless temporary. The same misspelling and the same temporary appear on the register, interface-adjustment and comments screens. The names should say what they mean, and behaviour should not change: agreement gating, checkbox drawables, and night mode when the stored value is 1.

In the login activity, isFalse starts true, meaning the agreement box is unticked. Each tap on btn_chekbox flips it and swaps between ic_chekbox_checked_01 and ic_chekbox_checked. The login_btn branch refuses with the "请先同意《用户协议》" toast while the flag is true. The name says nothing about what the flag tracks, so I am renaming it to agreementUnticked. I am keeping its polarity instead of inverting it to an "agreed" flag. Inverting would mean flipping the initial value, both toggle branches and the login guard, and any one mistake there would silently let login through. The rename only changes the name.

The click handler Onclikc gets the conventional name onClick. Butter Knife's generated binding classes call the method by name, so each one has to change in step. In BookLoginActivity_ViewBinding, the five listeners, the findRequiredView description strings and the class comment all need it. BookRegisterActivity and its binding need the same rename, because its annotated method carries the same misspelling. If any binding still calls Onclikc, compilation will fail, which makes a missed spot easy to catch. The switch over view ids inside the handler stays as it is.

In onWindowFocusChanged I am inlining BookDao.getInstance(this).getBookNight() into the comparison with 1, and doing the same in the interface-adjustment and comments activities. The DAO is still fetched on every focus gain, and only a stored 1 selects night. A test should check three things: login is refused with the toast until the box has been tapped once, a second tap blocks login again, and the click binding actually reaches the renamed handler.